The contact dispatcher in the physics package implements Box2D's ContactListener, but it does not provide every callback that interface requires. With the current libgdx Box2D bindings this does not compile. The class should satisfy the full listener interface so the physics code builds again, without changing how contacts are handled today.

ContactDispatcher implements ContactListener and PropertyHandler. It reacts to contacts by building a ContactInfo from a copy of the world's physics connector manager list and passing it to collectProperties, and it returns early when world is null. The libgdx ContactListener declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse) as well as the begin/end callbacks. The dispatcher is missing those two overrides, so the class is not a complete implementation.

The least intrusive fix is to import Manifold and ContactImpulse and add empty final overrides. Nothing in the dispatcher uses per-step solver data. Routing these calls through collectProperties would run property handling on every solver step, which changes behaviour. An abstract adapter class would add a type for no benefit. Other listeners in the project probably need the same check. A test only needs to show that the class compiles and that calling preSolve or postSolve with any arguments does nothing.